The ratings screen no longer builds, because the prefetch info object on the ratings adapter no longer has setter methods for ratings data, the user-rating flag and the order type name. The fragment's render needs to push the latest ratings state into it again so the list keeps showing current data.

In render, RatingsFragment currently passes state.info, state.isUserRating and state.orderTypeName to adapter?.prefetchInfo through setRatingsData, setUserRating and setOrderTypeName. Those setters no longer resolve, probably because the prefetch info type now exposes ratingsData, isUserRating and orderTypeName as plain mutable properties. I will assign the values directly through those properties. I am not going to add wrapper setters back, since that would only duplicate what property assignment already does. The safe-call chain stays, so a null adapter or prefetchInfo is still skipped quietly. The order of updates also stays the same. The hasRatings update and showLoading do not change.

Related code is shifting at the same time. The photo-click lambda on RatingsAdapter now takes photos first and position second, and the view holder converts the rating with toFloat. Any caller that builds itemPhotoClick still needs to be checked for that argument order. A test should check that after render, prefetchInfo holds the same ratingsData, isUserRating and orderTypeName values as the state that was rendered.